Post items in the feed display wrongly after scrolling because recycled rows keep state from the post they showed before. The respond row can stay hidden on non-forum posts, and the translate toggle can stay checked on posts that have no translation. Every row should reflect only its own post.

This is a RecyclerView holder, so bind runs again on views that already hold state from an earlier post. In the non-forum branch I wire the like, share and other click listeners, but I never make llRespond visible. If some other path hides llRespond, probably for forum posts, a recycled view keeps it hidden. The fix is to set it VISIBLE whenever viewModel.isForum() is false. The translation block has the same problem. When the post has a translation I set translate to post.isShowOriginal() and fill in the title and description, but there is no else branch, so the checked state from the previous post carries over.

I want to reset both on every bind rather than clear them in onViewRecycled, so each bind fully defines the row. I still need to check whether the forum branch hides llRespond, and whether the translation container's visibility and texts also need resetting. A test should bind a forum post and then a normal post to the same holder, and expect llRespond to be visible and the toggle unchecked.